The two-user messaging test does not check that a reply sent from the app reaches the other person. Luis's answer is written straight into the fake backend, so nothing covers typing and sending a message on his conversation screen. The test should follow a real exchange: Luis opens his conversation with Ana, sees her three messages, sends "Perfecto" from the screen and sees it in his own list. Then Ana's open conversation, after its 5-second refresh, shows "Perfecto" as the fourth message. This matters because the message screen's networking is being reworked.

Right now the test appends a message with id 9 from user 2 to user 1 directly to backendEvent(1)'s "messages" array. It then moves the clock forward 5000 ms and waits for Ana's list to reach four items. Only after that does it switch the stored token and id to Luis, build his MessageActivity with setup().get(), and expect four messages. So the send button, the send request and the handling of its answer are never exercised. MessageActivity now routes both polling and sending through MessagesAPI, and a "messages_send" answer appends the returned message. The test should drive that path from the UI rather than stand in for it.

I will restructure the ending so the order matches the real exchange. I switch to Luis's token and id 2 and build his activity. I keep the ActivityController instead of only the activity, because I need to pause it later. I wait for three messages and check that item 2 is still "Sí, ahí nos vemos". Then I set "Perfecto" in messageText, click sendMessage and wait for his list to reach four. That count comes from the activity adding the message returned by the send answer.

Two edge cases follow from shared state. Only one token lives in preferences, and requests probably read it when they are sent. So before advancing the clock I restore "tok-ana" and id 1, so Ana's 5-second poll asks as Ana. Luis's activity also runs its own 5-second poll. If it stayed resumed, it would probably fire during clockForward using Ana's credentials and muddle the fake backend's answers. I pause it first, which presumably stops its handler. Whether onPause really removes the callbacks still needs a look. The final assertions pin down that Ana's list has four entries and that item 3 reads "Perfecto".